On the add-worker screen, if the user taps the nationality row before the code tables have loaded, the picker does not come up properly with its choices. This is easy to hit on a slow connection. The picker should open with the nationality list once it arrives, titled "选择国籍", and confirming a choice should fill the field (e.g. "中国").

Right now AddWorkerActivity fetches its code tables asynchronously. The nationality row, ll_nationality, can be clicked before that response has been delivered, because nothing stops a tap during that time. The picker is probably built from whatever list is present at click time, so an early tap opens it empty, or not at all. I still need to check how the activity keeps those lists. The fix I favour is to let the picker wait for, or pick up, the codes once they arrive. Disabling the row until the data loads would stop the problem too, but it would swallow the user's tap, which is worse. The same race probably affects other pickers. JobIntentionActivity is one example: finishing its picker while it is still empty must leave tv_job_intention unchanged rather than clearing it or crashing.

The test should reproduce the exact timing. I log in with TestBackend, create the activity, and perform the click before start/resume and before the looper runs. Then I idle until tv_main_title exists and assert it reads "选择国籍". Finally I tap tv_finish and check that tv_nationality shows "中国", which pins that the first choice arrived and is applied.